After the share screen saves the image to the gallery, the path it records for the saved file is guessed from the public Pictures directory plus the source file's name. That guess may not match where the media store actually put the file. The recorded path should be the real location of the saved image.

Right now the save inserts into MediaStore and gets back a `uri`, then streams the bytes into it. Afterwards `savedImagePath` is built by joining `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with `source.getName()`. That is only a guess. The media store can rename the entry, for example on a name clash, or put it somewhere else, so the path can point at a file that doesn't exist or at a different one. The only reliable source is the provider. So I will query `uri` for `MediaStore.Images.Media.DATA`, read the first row's column 0, and close the cursor with try-with-resources. If the row is missing, the path becomes null.

Edge cases need care. A null path has to be tolerated wherever `savedImagePath` is read later, which I still need to check. The query could also return a null cursor, which would throw before `moveToFirst`. DATA is deprecated on newer APIs but is probably still populated. Tests should register a `MediaProvider` for the `media` authority and assert that the stored path matches what the provider reports for the inserted row.